Calling getNaturalSize on a SmartArt shape takes the document layout manager's update lock and never releases it. Only applyScale releases it, and it skips the release if scaling throws. Any other caller, or any failure during scaling, leaves the lock held and can stall layout updates. The lock should always be released, however the shape is scaled.

Right now the SmartArtShape override of getNaturalSize locks the layout manager's update lock and returns with it still held. The design assumes applyScale is the only caller, since applyScale calls getNaturalSize and unlocks at its very end. That contract is fragile. Anything else that asks for the natural size leaks the lock. And applyScale has no finally, so an exception from the rotation settings, the rounding, or super.applyScale skips the unlock. Since the lock guards layout updates, a leaked hold probably blocks other threads or leaves the layout stuck.

I'll make each method own its lock. getNaturalSize will lock, delegate to the superclass, and unlock in a finally. applyScale will take the lock itself, wrap its whole body in try/finally, and call super.getNaturalSize directly rather than the override. That way the lock is acquired only once for the whole scaling, and I don't need to depend on it being reentrant. The scaling math and the rotation handling stay as they are.

Tests should check three things. After a standalone getNaturalSize call, the lock is no longer held. After a normal applyScale, the lock is released. If scaling throws partway, the lock is still released.